Several Lynx-related classes, including LynxPageRenderView, still cast values that are already correctly typed. Examples are the result of `getService(LaunchScheduler::class.java)` cast to `LaunchScheduler` and `viewWindowRoot.topView` cast to `TopPageView?`. These casts are noise, bring in imports that serve no other purpose, and likely draw "no cast needed" compiler warnings. The code should read cleanly and do exactly what it does today.

In LynxPageRenderView, two callbacks do `(mApp.getService(LaunchScheduler::class.java) as LaunchScheduler)` before calling `onDOMReady(mPagePath)` or `onRenderViewReady()`: the first-screen one and the end of `renderTemplateWithBaseUrl`. The window-resize handler casts `viewWindowRoot.topView` to `TopPageView?`. `getService` is called with a class literal and is probably generic over that class, so it already returns a `LaunchScheduler`. Likewise, `topView` is probably already declared as a nullable `TopPageView`, since the same value is used with `?.currentPage` elsewhere. Both casts therefore change nothing at runtime. I'll drop them and also remove the `TopPageView` import, which exists only for the cast. If `topView` were really a supertype, dropping the cast would break compilation on `singlePageViewWrapper`, so I'll confirm that it compiles before going further.

I'm keeping the nullability unchanged. The old cast was to a nullable type, and the null handling after it stays as it is. The same cleanup applies in HybridComponentService, MiniAppBasedLynxUI and LynxButton. In LynxButton, the `apply` block on a freshly built `LinearLayout.LayoutParams` can set `marginEnd` directly without casting. No behaviour changes, so no new test is needed. A clean build without the redundant-cast warnings, plus the existing launch and resize paths still working, is enough.